SigAsrHintsView$HintHelper references layout resources through the nested class name `R$layout` rather than the normal `R.layout` form. It also imports NavButton twice. The file should use standard resource access and clean imports, so that it reads and builds like the rest of the Java sources.

Right now the helper imports `com.obsatro.navui.library.R$layout` and picks the hint button layout with `hintsView.safeDriveModeEnabled ? R$layout.asr_hint_button_safe_drive : R$layout.asr_hint_button`. Naming the inner class through `$` is unusual in source. I am not sure the generated resource class can be imported that way at all, so I want `R` imported and `R.layout.*` used, the same as `R.layout.i` elsewhere. The `NavButton` import also appears twice, and I drop the duplicate. The layout is still chosen once, at construction, and the inflation code is unchanged.

This is part of a wider cleanup. Other files are moving `FilterModel` to two type parameters. I should check that this file has no leftover `$` references or `FilterModel` uses that would need the same update. A test only needs to confirm that inflation still produces the safe-drive button when the mode is enabled and the normal button otherwise.